The refund presenter's methods for loading refund goods, loading refund detail and submitting a refund take the caller's activity as an `f.u.a.b.a.a_2`. That name is unclear and hides what the parameter really is: the RxLifecycle-aware activity that ties each request to a screen's lifecycle. These methods should state that type directly, the same way the other presenters across the app are being updated. Callers should not have to work out an unclear type just to use them.

Right now `loadRefundGoods`, `loadRefundDetail` and `submitRefund` each take an activity typed as the fully qualified `f.u.a.b.a.a_2`. They use it only to build `new RequestWrapper(requestContext, activity)`. From the sibling presenters changing alongside, I infer that this type plays the role of RxLifecycle's `RxAppCompatActivity`. In those presenters the same slot becomes `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`, and the activity is likewise handed to `RequestWrapper`. I'll import `RxAppCompatActivity` and use it for all three parameters. That keeps this file consistent with `OrderDataPresenter` in the same package and the others.

The method bodies stay the same; only the parameter type changes. Keeping a local alias or overloads that accept both types would only spread the unclear name around. What matters is that the types line up. `RequestWrapper`'s constructor probably has to accept `RxAppCompatActivity`, which still needs checking. Every caller of these three methods must pass something assignable to it, so the activities that call them probably need to extend it. A compile across the module is the real check. Beyond that, a test could confirm that a request started through each method still goes through the wrapper and reaches `SelfRefundInfoCallback`, `SelfRefundDetailCallback` or `SelfRefundMsgCallback` with the same `requestContext`.